The search-screen test starts SplashActivity and moves straight on. About 1.5 s later the splash screen opens its next screen, and that screen finishes every open screen. This can land inside a later test and break it. The test should wait for that itself so each test stays independent.

Right now the test stores the A/B config, builds SplashActivity with setup(), and checks that ConfigStore reports "ENABLE" for SUGGEST_SWITCH. It then builds a SearchConditionActivity and works with the freeword field. The splash screen posts a delayed move to its next screen about 1.5 s on, and that next screen finishes every open screen. Nothing in this test waits for that delay. The pending work probably stays queued and runs whenever a later test advances the clock, where it could finish screens that test is using. That makes the failure depend on test order.

I will wrap the splash activity in the existing started(...) helper, which probably advances the looper until the next screen has started. The delayed close-everything step then runs here, before the SearchConditionActivity is built, so this test's own screen is not hit. The config assertion stays as it is. The comment should say why the wait happens here and not in the next test. A passing check is that this test and its neighbours pass together in any order.